The all-transactions screen builds its paging request with the payout-transactions request builder, so what it sends is probably the payout request rather than the all-transactions one. It should send the all-transactions request so the list and its paging match what users expect.

When AllTransactionFragment loads a page, it calls buildPayoutTransactionsRequest on JsonRequestDataCreator. It passes the user name, app version, last sync time, device IMEI, pageNo, AppCommon.allTransactionCount as the page size, both status codes and the session id. The name points at payout transactions, while this fragment lists all transactions. The fix is to call buildAllTransactionsRequest with the same arguments in the same order. I still need to confirm that its parameter list matches. The null check on requestData stays as it is.

Other screens also need their JsonRequestDataCreator and order DB handler call names aligned with the builder in this same sweep. TodaysFieldActivity, RiderActivityLogFragment, ZalvaVikFragment and GrievanceChatActivity are among them, so I should check that every call site compiles against the current names. A test should confirm that the built payload is the all-transactions request. It should also confirm that pageNo and allTransactionCount still carry through as the page number and page size.